The leave list tabs lose their place in paging. After a return to a tab, or after a retry from the error layout, the list shows page 1 again, but the stored page counter still holds the page of the last pull gesture. A failed load-more also leaves the counter one page ahead. The next load-more then asks for the wrong page and skips or repeats records, and the end-of-refresh handling can pick the wrong branch. Every page-1 load should restart paging, and a failed load-more should ask for the same page again next time.

In the finished-records fragment, loadData takes a pageNum parameter that shadows the field. The success path uses the parameter, while the show*Layout helpers read the field. onResume and the error-layout retry call loadData(1) and never touch the field, so the field keeps the page of the last load-more. The load-more listener increments the field before the request, and nothing lowers it when onHandleError runs. The comments even describe this as intended. In practice it means a later load-more can request the wrong page, and the helpers decide between ending a refresh and ending a load-more based on a stale page.

I want the fix inside loadData itself, not at each call site. Setting the field to 1 in onResume and in the retry handler would also work. But there are several entry points, and the pull-to-refresh listener already assigns 1 before calling. So loadData will reset the field when it is asked for page 1. In onHandleError, if the requested page is above 1, the field goes back to that page minus one, so the next load-more asks for the same page again. I use the captured parameter here, not a decrement of the field, so that the field ends one below the failed page even if a reset happened in between.

The sibling fragments (audit, draft, unaudit, unfinished) share this pattern, so they need the same two lines, and their comments have to stop claiming the field stays put. A test should load a second page, leave the tab and come back, then fail a load-more and load again. It should check that the rows grow by exactly the second page with no duplicates or gaps.